The two landscape homes, LandPlanActivity and LandMainActivity, still each carry their own copy of the same behaviour: handling a new intent, stopping the music service on destroy, marking the selected scene, the bobbing boy animation, turning hot-goods results into card beans, and the age-plan pop-up with its selection state. Every fix has to be made twice, and the copies can drift apart. This shared behaviour should live once in the common landscape home base, so both screens behave identically. Each screen should keep only its own views and its own way of reacting to the opening intent.

Today LandHomeActivity already holds the status views, the presenter and its requests, the update download, permissions, the login check, double-back exit and the immersive window. Both subclasses still declare their own onNewIntent, which writes SOFTWARE_MODE as 2, calls setIntent and then their private handleIntent. Each also has an onDestroy that unbinds a ServiceConnection and stops the music service when mIsBound is true. Each keeps its own isChangeAge and ageId fields. LandMainActivity also has a private initPlanAnimal() and keeps the music intent in a field named musicIntent, where LandPlanActivity calls it intent.

The cause is plain duplication. The base class never took over these pieces, so the pop-up, the scene selection and the service teardown each exist twice. I want the base to own all of it. The only parts that differ are how each screen reacts to its intent and which views it has, so handleIntent becomes an abstract hook beside getLayoutRoot. onNewIntent in the base keeps its current order: the mode flag, then setIntent, then the hook. LandPlanActivity's handleIntent widens from private to protected to satisfy that hook. LandMainActivity needs the same change, which I still need to check.

I'll make the moved state protected in the base: isChangeAge, ageId, mIsBound, and a single intent field for the music service. LandMainActivity then sets that field instead of musicIntent. The shared onDestroy stops the same service it bound. The scene ImageViews go into a protected scencs list, and selectScene marks only the element at the chosen position. The animation takes the ImageView as a parameter rather than reading a subclass field, so LandMainActivity calls initPlanAnimal(ivPlanJackLong). I considered a template method where the base reaches each subclass's views through abstract getters. Passing the view, and letting each screen fill the list itself, is simpler.

showChangePlan anchors to getLayoutRoot(), so it works on both screens. Its six age entries carry the tags 99, 39, 4, 5, 6 and 7. A click sets isChangeAge, marks that entry, calls reqLandPlanDetail with the tag and dismisses the pop-up. The dim is reset to full alpha in the dismiss listener. I need to confirm that reqLandPlanDetail and startLoading resolve on the base. There are two overloads of changePlanState:
- The TextView one matches entries by text. It starts loading only when isChangeAge is true.
- The String one matches by tag, against ageId, when the pop-up opens. If ageId is still null, equals returns false and nothing is marked, which is acceptable.

handleType2Result clears its target list before the null check. A null source therefore leaves an empty list rather than stale cards. I'll keep that.

Other parts have to follow. The subclasses drop their duplicate fields, the now-unused imports, the ServiceConnection and onDestroy. LandMainActivity's class comment counts its anonymous classes against the pop-up ad target LandMainActivity$10. Moving the ServiceConnection out leaves only one anonymous class there, so the comment should say it stops at LandMainActivity$1. The base's class comment should list the new responsibilities and the handleIntent hook. The pop-up and animation need ScreenUtils, CustomPopupWindow, PopupWindow, Gravity and the animation classes imported in the base. Each subclass must still set mIsBound when it binds, or the teardown is skipped.

A test should cover five things:
- onNewIntent stores SOFTWARE_MODE as 2 and then invokes the subclass's handleIntent with the new intent already set.
- onDestroy unbinds and stops the service only when bound, and clears mIsBound.
- selectScene leaves exactly one selected view.
- Choosing an age in the pop-up requests the matching tag and marks only that entry.
- handleType2Result copies every field across and yields an empty list for null input.